QR alphanumeric segments and Hanzi (Chinese) segments fail to decode correctly. The alphanumeric character table is empty, so lookups cannot map values to characters. The Hanzi path passes an empty charset name and fails. Both segment types should decode to the right text.

ALPHANUMERIC_CHARS is an empty array. decodeAlphanumericSegment probably indexes into it with values read from the bit stream, so any alphanumeric segment either throws or yields nothing useful. The fix is to fill the table with the 45-character QR alphanumeric set in spec order: digits, uppercase A–Z, then space and $%*+-./:. The order matters because the index is the encoded value. I want to check that the bounds check in the decoder still compares against the table length, so out-of-range values raise FormatException rather than an array error. The FNC1 handling for '%' probably relies on the table holding '%', so it should now work too.

In the Hanzi path, the buffer becomes a String with an empty charset name. That always throws UnsupportedEncodingException, which surfaces as a FormatException. QR Hanzi mode encodes GB2312, so naming that charset is right. Tests should decode a known alphanumeric string and a short GB2312 Hanzi segment.